The frame sequence model stores the frame width in a field called `mark` and the height in one called `offset`. Its size setter is named `setOffset`, and its listener callback `onFrameSizeChanged` actually reports a change in frame count. These names mislead anyone reading the editor or exporter code. The model should expose the frame size under names that say what they hold, and all callers should keep the same behaviour.

In the GIF editor fragment, setupEditor passes `movie.mark` and `movie.offset` to `setGifSize` as width and height. The crop-cancel path restores `endPadding` from `mark` and `startPadding` from `offset`, and a comment near applyCropRect explains the pairing in those terms. The exporter reuses `session.mark`/`offset` as the frame width and height when it is not creating a new sequence. In FrameSequence, `width` and `height` are just getters over `mark` and `offset`, and `setOffset(width, height)` assigns them. Nothing in those names says which one is the width. The crop code already has to lean on comments to keep endPadding paired with width and startPadding with height.

I'm renaming the fields to `frameWidth`/`frameHeight`, the setter to `setFrameSize`, and the listener method to `onFrameCountChanged`, since it fires only when the frame count differs. I could switch callers to the existing `width`/`height` getters instead, but the crop restore writes into padding fields, and explicit frame-size names read more clearly alongside them. This is a pure rename, so behaviour must not change. The fragment's setup, crop apply/cancel comments and restore, and the exporter all need the new names. Implementers of the listener elsewhere probably need updating too. A test should check that cancelling a crop restores endPadding to the width and startPadding to the height that were set through `setFrameSize`.